The policy screen tests are flaky when run together. Screens that earlier tests left open keep reacting to events on the shared default EventBus. Also, reading a view's text throws when the screen hasn't shown that view yet, so polling assertions crash instead of waiting. Each test should start clean and be able to poll for text reliably.

The abstract PolicyScreenTest sets up an ApiServer in startServer and points pioneer.api.url at it. It never touches greenrobot's EventBus, and that bus is a process-wide singleton. Activities from earlier tests that never unregistered still receive events posted in later tests and interfere with them. EventBus offers no public reset, so I null its package-private static defaultInstance field through reflection before each test. The next getDefault() then builds a fresh bus with no stale subscribers. Hunting down and unregistering every leftover screen would be more fragile than this. The test should pin down that one test's open screen no longer reacts to another test's events.

The text(int id) helper casts findViewById straight to TextView and calls getText, which throws a NullPointerException while the layout doesn't contain the view yet. Those helpers are probably polled inside the wait-until-timeout loop, so I return an empty string for a missing view and document that. The poll then keeps waiting instead of failing early.